Several places in the ringtone code use raw, untyped collections and comparators, then cast every element back to the ringtone type by hand. The casts add noise, produce unchecked-type warnings, and would hide a wrong element type until runtime instead of at compile time. Some casts are also redundant, such as widening a duration that needs no cast. I want this code cleaned up so the compiler checks the element types, with no change in behaviour: same sort order, same favourite matching, same data passed to the set-ringtone screen.

In the main activity, both the favourites list and the full ringtone list are sorted with an anonymous raw Comparator. Its compare takes two Objects and casts each to Doorbell_RingtoneList before parsing the integer after the last space in getDisplayName. That works, but the compiler cannot check that only ringtones go into the sort. It also warns about unchecked use. When each Doorbell_RingtoneList is built, the MediaPlayer duration is passed with an explicit (long) cast. getDuration returns an int, and the constructor parameter is probably a long, so the cast does nothing. Plain widening gives the same value.

The simplest fix is to parameterise the anonymous Comparator with Doorbell_RingtoneList and take the two ringtones directly in compare, keeping the comparison expression exactly as it is. I could switch to a lambda or a shared static comparator, since the same body appears twice here and again in the favourites activity. That would be a wider refactor, though, and I want the ordering code to stay identical so this is clearly a type cleanup only. Deduplication can come later.

The same pattern exists elsewhere, so this goes across files together. The favourites activity uses a raw Iterator and a raw Comparator. AllRingtonesAdapter uses a raw Iterator in the filter, and both adapters cast rows to Serializable before putExtra. Doorbell_RingtoneList implements Serializable, so the typed putExtra overload resolves without the cast, and the java.io.Serializable imports can go. FavouritesStore casts Gson's result to a raw ArrayList, and the TypeToken already gives the right type. In Doorbell_RingtoneList, equals can return the id comparison directly instead of going through a temporary flag. Matching stays by id only, and favouriteList.indexOf depends on that.

A test should pin down that ordering is unchanged, with "Doorbell Sound 2" before "Doorbell Sound 10" in both lists. Favourites should still be found by id through indexOf even when other fields differ. The stored duration should equal getDuration. Opening a ringtone should still deliver the same object under "selectedRingtone". A display name without a trailing integer still makes parseInt throw, exactly as before.